The cache interceptor crashes any request whose Cache-Control text isn't a plain whole number, because the value is read as an integer count of hours. Such requests should proceed and be treated as having no cache time rather than throwing, so ordinary headers don't break networking.

Right now the interceptor takes request.cacheControl().toString() and, when it isn't empty by TextUtils.isEmpty, passes it straight to Integer.parseInt. Any usual directive form, like "max-age=60" or "no-cache", or any value with extra characters, throws NumberFormatException out of intercept and fails the whole call. The comment above says exactly that. The fix I want is narrow: catch NumberFormatException around the parse and fall back to zero hours. That matches what the empty case already does, since cacheSeconds starts at 0. I'm not changing the hours interpretation or the log line, which still prints the value with the 小时 label.

A test should cover several cases. A plain integer like "2" should still come out as 2. An empty cache control should stay 0. A directive string and a non-numeric value should both give 0 without throwing. How callers downstream use zero probably needs a quick look, but it is already what empty headers produce.